The code uses a set of local clamping helpers on MathUtils (coerceIn, clamp, clampInt, clampFloat) and a local Resumable continuation type. These duplicate what the Kotlin standard library already provides, and the names differ from file to file. The goal is to use the standard Kotlin range coercion and the standard coroutine Continuation type throughout. Clamping results and coroutine behaviour must stay exactly as they are, and the codebase should have one consistent vocabulary.

In this file, toDebugString and the suspend helper that calls Intercepts.intercepted(frame) both take or hold a Resumable. The text-handle magnifier path clamps the handle x with MathUtils.coerceIn, using min and max of lineLeft and lineRight as the bounds, because lineLeft may be greater than lineRight. I switch these to kotlin.coroutines.Continuation and kotlin.ranges.RangesKt.coerceIn and add the two imports. The sibling files that use the other MathUtils variants (clamp, clampInt, clampFloat) move to RangesKt.coerceIn the same way, so every clamp goes through one call. Java overload resolution then picks the int, long or float version from the argument types. Renaming the MathUtils helpers instead would keep duplicate code that still needs upkeep.

One edge case matters. RangesKt.coerceIn throws if min is greater than max. The magnifier call here already orders its bounds with Math.min and Math.max, so it is fine. Each sibling call passes literal or ordered bounds, but whatever the old MathUtils helpers did with inverted bounds still needs a look. The instanceof DispatchedResumable checks now test a Continuation. That only compiles if DispatchedResumable is a Continuation and Intercepts.intercepted returns one, so I need to confirm that, and check any other callers of toDebugString. A test should pin the clamped x for both orderings of lineLeft and lineRight, plus values below, inside and above the range.